When a remembered cluster login is refused, or a connection from the views cannot be set up, the UI gives no sign of it. The view helpers that apply stored credentials, authorize against an infobase, or check and connect before listing infobases catch the failure and go on. The user then sees an empty or stale tree and cannot tell why. These helpers should show the error to the user as a notification, with the service's message, instead of dropping it. Tests should cover this.

Today ServerServiceHelper.makeAuthorization wraps authenticationService.makeAuthorization in a try with an empty catch for UnknownException. AsyncServerServiceHelper.makeAuthorization and makeInfoBaseAuthorization have the same empty catches. InfoBaseInfoHelper's connect path catches UnknownException and just returns. In every case the service's message, for example the one about lacking rights to manage the cluster, never reaches the user.

In ServerServiceHelper I route the call through its existing run(...) wrapper. That way makeAuthorization reports errors the way the helper's other methods probably already do. I still need to confirm that run shows a notification and does not rethrow. The async helper and InfoBaseInfoHelper have no such wrapper to reuse, so I add ViewUtil.showErrorNotification(e.getMessage()) inside their existing catches and keep the early return in InfoBaseInfoHelper. I am not making these helpers rethrow: callers, some of them probably async, rely on these calls not throwing, so a notification is the smallest change. One gap remains. The existing test comment says the central server login is optional and that ServerServiceHelper ignores the error. If run now shows a notification, that case may also produce a notification, so I should check that the comment still holds.

The test in AuthenticationTest should pin down four things. A refused remembered cluster login ("cladmin" with a wrong password) produces the rights notification through both the sync and async helpers, with notifications cleared in between. makeInfoBaseAuthorization with null credentials reports the missing login and password, naming the cluster. A local-RAS server with a nonexistent ras path makes checkAndConnect notify that the ras path could not be determined.